The start-up walkthrough test drives the app under Robolectric entirely by itself. It runs its own launch logic, its own clock stepping and its own following of started activities, and it hard-codes the splash screen as the entry point even though it already reads the launcher intent. Nothing it launches is ever shut down after the test, and the BLE manager is left running. Other tests will need the same hosting of the app. The walkthrough should share one common way of launching, following and tearing down activities, and it should start from whatever activity the launcher intent names.

Right now StartApp carries the Robolectric runner annotation itself. It resolves the launcher intent and then ignores that intent's component, building SplashActivity directly. It loops over up to 10 screens. On each screen it idles the main looper for four seconds, takes the next started activity from the shadow, and launches it through a private start method that builds, sets up and idles. Each ActivityController is dropped once it is used, so no activity is ever paused, stopped or destroyed. The BLE singleton also outlives the test, which can probably leak state into later tests in the same run.

I'm moving this hosting work into an abstract base, AppHost, which carries the runner. It will offer launch, follow, idle, advance and await, and its @After hook destroys every launched controller that isn't already destroyed, then calls BleManager.getInstance().destroy(). I could keep the private helper here and add an @After to this class instead, but other tests will want the same behaviour, and a single base keeps teardown consistent. StartApp then shrinks to its real job. It launches the class named by launcher.getComponent(), calls advance(4000) per screen, and uses follow to step forward. follow returns null when nothing was started, so the loop still ends the same way.

The @GraphicsMode(NATIVE) annotation stays on StartApp because screenshots need it. The removed imports go with it: Robolectric, Looper, Duration, shadowOf, SplashActivity and the runner. If the manifest's launcher isn't an Activity subclass, asSubclass throws, which is acceptable here. A test should show that the walkthrough still prints and saves the same screens. It should also show that after it finishes no launched activity is left undestroyed, so a second test in the same JVM starts clean.